In our selectable lists, a long press opens the selection bar with that row selected, but dragging the finger afterwards does nothing. Users expect the drag to select every row it passes, and to drop rows again when the finger moves back.

Today, `RecyclerHolder.viewLongClicked` starts action mode and selects the pressed row, and that is all. The drag-select bridge (`ServiceBridge`) already has the row-reporting callbacks `onCallback` and `updateRange`. But it casts its target to `Pager` and calls `setSelected(position, select, updateTitle)`. So it cannot drive `BaseRecyclerAdapter`, whose single-row selection entry point is `toggleItemSelection(select, position)`. I am pointing the bridge at the adapter and letting `MyRecyclerView` track the drag after the long press. On the adapter I add `setSelected` with exactly the signature the bridge calls, as a thin final wrapper. I am not rewriting the bridge's calls, because `toggleItemSelection` already refreshes the action-mode title. So `updateTitle` can be ignored. Note the swapped argument order between the two methods.

I also add a `pendingIndex` field for the last long-pressed row, with -1 meaning none. Which code reads it still needs a look. The range logic in `updateRange` probably selects or deselects rows relative to the anchor, and I should confirm that it ends up in `setSelected` on the adapter. The test should cover the full gesture. Long-press row 0 of three entries, then move over row 2: three keys are selected. Move back to row 1 and lift: only the first two entries' keys remain. The title reads "2 / 9".